The item renderers for the fichas and órdenes lists name their `MutableState` parameters with a "Delegate" suffix. These values are not Kotlin property delegates, so the names mislead readers. Rename them to plain descriptive names, and keep all behaviour exactly the same.

`FichaItemContent` takes `fichaAEliminarDelegate: MutableState<FichaOptometrica?>`. It uses it as a `remember` key and hands it to `EliminarFichaAction`, which passes it to `setFichaAEliminar`. Nothing here uses `by` delegation. The value is just a state holder handed around, so the suffix suggests a mechanism that isn't there. The same pattern shows up in `EliminarFichaAction`, in `HistorialTitleItem` with `fichasDelegate`, and in `OrdenItemContent` with `ordenParaAbonoDelegate`, `abonoMessageDelegate` and `localReloadKeyDelegate`. I want to rename all of these together so the naming stays consistent.

The change is purely a rename. The `remember(fichaAEliminar, ficha)` keys stay the same objects, so recomposition behaves as before. The orden handlers are still built fresh on every run. All of these are constructor parameters, so any call sites that pass them by name also need updating, and I still need to check those. No new test is required. The existing build and the UI tests covering delete and abono flows should pass unchanged.